When CampusMap is launched with coordinates but no campus, as in an intent that carries only Latitude, Longitude and LocationName, no campus is chosen, so the default campus's pins do not appear. Such launches should fall back to the default campus and show its pins.

Right now setMap only picks currentCampus when both latitude and longitude are null. In that case it picks from campusID, or the default campus when no id is given. When coordinates are passed, it keeps whatever currentCampus already holds. On a fresh launch that carries a location but names no campus, nothing has set currentCampus before this call, so it stays null. The campus's pins, such as the default campus's "Library" balloon, then never appear.

The fix is to also run the campus-selection branch when currentCampus is null. A launch with coordinates and an existing campus still keeps it, and a first launch gets the same choice as a coordinate-less one. If no campus matches, currentCampus can still be null, and the doc comment should say this. I also need to check that the rest of that branch does not drop the passed location pin. A test should launch with only coordinates and a name, and check that the first balloon's title is "Library".